Statistics for tablets end up under the phone-number key, while phones use the account name. The comment says the reverse should hold. Separately, failures in the batch delete are only logged, so callers wrongly believe the delete succeeded. Both should behave correctly and visibly.

When building dbAccountName, the code picks the account name (dataClass) if the account type is Google or if the device is not a tablet. Otherwise it reads "phoneNumber" from sessionPrefs. The comment directly above states the intended rule: tablets and Google accounts store under the account name, and phones use the stored phone number. The negation on isDeviceTypeTablet() inverts this, so phones get the account name and tablets fall through to the phone number, which may be null. Dropping the negation makes the condition match the comment. A test should cover all four combinations of Google/non-Google and tablet/phone.

In the batch delete, the catch block logs the exception and then carries on to finally, so the caller sees success. I keep the log line and then rethrow with sneakyThrow(e). This probably avoids changing the method's declared exceptions, and it still lets finally run its cleanup. I should check the callers so that they can cope with the exception now reaching them. A test should check that a failing delete surfaces the exception and that the cleanup in finally still runs.